Async images passed placeholder content get no scope. The placeholder lambda receives null where other callers, such as the chat header's avatar placeholder, expect a proper scope object. That can break or crash placeholder rendering. Async images should hand their placeholder content the same scope those callers expect.

Right now asyncImage forwards its eight arguments to compose with the key 241980626 and passes null in the scope slot. Other wrappers in this class go through the same compose helper. The chat header's avatar placeholder reads its scope as an H.d_2. When that placeholder runs under an async image it probably gets null instead, so any access through the scope fails. The cleanest fix is to pass a real H.d_2 to compose. I'll keep one static instance rather than allocating one on every call. That assumes H.d_2 carries no per-call state, which I still need to confirm by looking at that class. The name H.d_2 is unclear, so a short comment naming what reads it will help.

I also need to check whether other wrappers in this class pass null where their content expects a scope. I'll leave them alone unless they show the same problem. A test should render an async image with placeholder content and assert that the placeholder receives a non-null H.d_2 and draws without error.